On a Sunday, in locales where the week starts on Sunday, the timetables jump to the following week. Both timetables and the week-keyed requests should always show today's week counted from Monday. A Sunday should stay in the week that ends on it, whatever the device locale.

OnlyPaint's constructor sets the calendar to nowDate and calls set(DAY_OF_WEEK, MONDAY). It then pins nowDate to that Monday and builds the remaining days by adding one day at a time. Calendar resolves the Monday inside the week defined by the locale's first day of week. So where weeks begin on Sunday, a Sunday resolves to the next day, and the whole grid shifts a week ahead. The fix is to call setFirstDayOfWeek(MONDAY) before the set. I prefer that to hand-rolled arithmetic on DAY_OF_WEEK because it keeps the existing structure and only pins the week definition. I also need to rewrite the comment so it describes the new behaviour.

The same idiom appears in MyPaint (both the constructor and getWeekDay), FragmentClass and GetCourseTimeActivity. Those places key server requests by that Monday, so they have to change together or the painted week and the fetched week diverge. The test helper that computes expected dates needs the same pinning. A test should set the default locale's first day of week to today's weekday. It should then assert that OnlyPaint.nowDate is this week's Monday, that neither timetable shows a booking made for next week's Saturday, and that tapping Saturday gives the current week's Saturday. The test must restore the locale afterwards.